Firmware version handling is broken because version strings are never split into their dot-separated components. Parsing a version number and checking whether a new firmware is compatible with the current one both go wrong on ordinary versions like "1.2.3". They should work on each numeric component.

In FirmwareVersions, both parseMajorVersion and the compatibility check call split with an empty set of delimiter characters. With no delimiters, the string probably comes back as a single element. So in parseMajorVersion, last() is the whole version string, and toInt() on something like "1.2.3" throws instead of returning a number. In the comparison, index 0 holds the entire string, so the first check compares full versions rather than the leading component. Any later indexing into the parts would likely run out of bounds.

The fix is to split on '.' in all three places. The null handling stays the same, so a null version still yields 0. I'll keep the surrounding logic as it is. Whether last() is the right component for a "major" version is worth a separate look. Tests should cover "1.2.3" parsing without throwing, null giving 0, and two versions that share a first component versus two that differ.